The roll marking screen misbehaves in several ways. Answering "yes" to the save-changes prompt when leaving saves the roll but leaves the screen open. Undoing a mark from the snackbar reverts the status without redrawing the list or the summary line. Explicit mode is lost when the list redraws, for example after a card tap. Hiding the header text doesn't hide it. A roll that loads before the toolbar menu exists never gets its save option, and the screen can crash on that path. Rolls that are already marked are not recognised as marked. Teachers need the roll to reflect exactly what they did.

Several separate faults in `RollMarkingActivity` add up to one unreliable screen, so I want to fix them together.

The first is the menu. `menu` is only assigned in `onCreateOptionsMenu`, yet both `hideSaveRollButton` and the method that shows the save option call `menu.findItem` unconditionally. If the roll loads first, either one dereferences null. The existing comment already admits this. Guarding with an early return is enough, but it leaves a gap: `onCreateOptionsMenu` always hides the save option, so a roll that loaded earlier would never show it. When the menu is built, I'll ask the presenter for the loaded `RollPackage`. If one exists and its attendance mode is neither 2 nor 0, I'll show the option; otherwise I'll hide it. I prefer that to queuing the show request until the menu exists, because the presenter already holds the state and nothing else needs to be remembered.

Second, list redraws drop explicit mode. `updateStudentList` passes its `updateRollStatus` argument into the adapter's `updateData` in the position that, judging by how explicit mode is meant to persist, is the explicit-mode flag. Every redraw therefore resets it. The fix is to pass `explicitModeEnabled` instead. `updateRollStatus` stays in the method's signature, but I should check its callers in case any of them relied on the old behaviour.

Third, the leave prompt's "yes" button only calls `saveRoll()`. Calling `finish()` right after it would close the screen before the save round-trips, and the redraw and calendar notification would then run against a finishing activity. Instead I'll set a `closeAfterSave` flag and have `updateStudentList` finish once it has pushed the saved data to the adapter. `updateReactCalendarEvents` still runs after `finish()`, because `finish()` does not return early, so the calendar still gets fresh roll info. If the save fails and the list is never redrawn, the screen probably just stays open with the flag set. A later successful redraw would then close it, which seems acceptable but is worth keeping in mind.

The smaller fixes are these. `hideHeaderText` sets the view to `VISIBLE`; it should be `GONE`. The undo action in the snackbar reverts status and the changed flag through the presenter but never redraws. I'll call `updateStudentList` with the presenter's package and then `presenter.updateStatusTextAndRollCount(attendanceMode, tooEarly)` so the summary line recounts. `hasMarkings` is read from an intent extra named "hasMarkings". The launching code probably supplies "rollMarked", so the value always defaults to false. I'll read "rollMarked", but I need to confirm the key the callers actually use.

Tests should drive the real activity through a roll. After one mark and an undo, the badge text and the indicator's count line should return to their earlier values. After enabling explicit mode, tapping a card should keep the explicit cycling order. Confirming "yes" on back with pending changes should save and leave the activity finishing. Backing out after every line has returned to its first status should close without a prompt. The save menu item should appear for a saveable roll regardless of whether the roll or the menu arrives first. An intent carrying "rollMarked" should render as a marked roll.